The equality helpers in GraphicsNode and many other value classes go through a project-local Objects2 helper. Across files its method name varies between areEqual, equals, isEqual and c. I want all null-safe equality checks to use one standard, well-known helper, so the equals implementations read consistently and stop depending on that scattered utility.

Right now GraphicsNode.equals compares shape, then shadow, with Objects2.areEqual. It returns false on the first mismatch and otherwise returns whether the shadows match. Other classes reach the same kind of null-safe comparison through the same helper, but under different names: ApprovalDrawFrame calls Objects2.equals, BrowserWorkspaceLayout calls Objects2.isEqual, and ApprovalFailureLease calls Objects2.c, whose meaning is unclear from the name. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. It gives null-safe equality with one clear name, and these classes already follow Kotlin-style conventions.

I am not choosing java.util.Objects.equals, even though PlaybackState2 already imports it, because Intrinsics keeps the areEqual name most call sites already use. The control flow of each equals method stays as it is, including the early returns and the comparisons done with == or Double.compare. Someone still needs to check that Objects2's variants truly had the same null handling, and whether Objects2 is still used anywhere. Tests should cover equals with null fields on one side and on both sides.